Three Robolectric test classes that drive TransferActivity each carry their own copy of the same setup and teardown: insert an empty SD card before each test, stop the activity afterwards. The copies have drifted. TransferActivityTest never checks that the server port has closed, so a leaked server could leak into later tests. Every test should get one shared, consistent lifecycle.

Today TransferActivityTest, TrialActivationTest and FileServerTest each declare an ActivityController field, call Phone.insertEmptySdcard() in a @Before, and pause and stop the controller in an @After. They differ in the details. TransferActivityTest guards against a null controller but never asserts that Phone.portOpens(false) holds. TrialActivationTest does check the port but would throw if a test never created a controller. FileServerTest's stopServer checks the port without a null guard.

I want Phone, the shared test-phone helper, to own this lifecycle. I am making it abstract and giving it the controller field, a @Before that inserts the SD card, and an @After that stops the controller only if it is non-null and then asserts the port is closed. Each test class then extends Phone and loses its own copies. FileServerTest keeps its own @Before for the extra directories. Because JUnit runs superclass @Before methods first, the empty card exists before those files are written. TransferActivityTest no longer needs the After, Before or ActivityController imports.